The task info screen no longer builds against the reworked shared dialog and adapter APIs. TaskDurationDialog, TaskExpireDialog and TaskFeeDialog now take differently named constructor arguments. The pay-method adapter's type-click hook is now a settable callback rather than a setter method. The dialogs' showWith options have also changed. The screen should compile again and keep its current behaviour: each picker opens preloaded with the current selection, writes its result back to the form, and the fee dialog stays above the soft keyboard while the user types an amount.

Right now this screen opens four bottom dialogs. The duration picker gets initialSeconds, maxMinutes and unlimitedName. The platform picker is a multi-select. The expire picker gets initStartMillis, initEndMillis and initSelected. The fee dialog gets payType, initFee, the min and max tokens with their labels, an invalidHint and an onConfirm callback. Every dialog is shown with showWith(expanded = false), and the fee dialog also passes adjustResize = true. The pay-method adapter's type click is wired through setOnTypeClickListener.

Those names no longer line up with the shared components. The dialogs and adapters were refactored to a consistent vocabulary: "current…" for preloaded values, "…Label/…Text" for display strings, and "…Listener" for callbacks. Adapter click hooks became assignable function properties, and showWith now takes popup-style options. Sibling screens are moving the same way, with onItemClickListener and onAddClickListener assignments and isDismissOnTouchOutside/isDismissOnBackPressed replacing cancelable. So this file is a set of broken call sites, not a behaviour change.

I'll follow the new API directly rather than add compatibility overloads in the dialogs. Every caller is already being migrated, and keeping two spellings alive would just postpone the cleanup. The mapping is mechanical:
- initSec goes to currentSeconds, and the unlimited label to unlimitedLabel.
- The expire values go to currentStartMillis, currentEndMillis and pickedByUser.
- The fee dialog takes payName, currentFee, minValue, maxValue, rangeMinText, rangeMaxText, invalidText and onConfirmListener.
- adjustResize = true becomes isMoveUpToKeyboard = true.

The expanded = false argument simply goes away. I still need to check that the new showWith default really gives the non-expanded height these dialogs used before. The adapter hook becomes onTypeClickListener = { adapter, position, item -> … }. The lambda body stays the same and still updates item.feeText and calls notifyItemChanged(position).

I need to watch the edge cases. The unlimited label is still filtered with takeIf { it.isNotEmpty() }, so an empty configured name falls back to the dialog's default. The expire callback still ignores its third argument and sets expireUserPicked = true. maxMinutes still defaults to 3 when no duration config exists. The typeFee lookup by position with a fallback to formConf?.fee doesn't change. Named arguments protect me from reordering mistakes, but I should confirm each new name means what the old one did, especially pickedByUser against initSelected. A swapped boolean there would still compile.

Testing is mostly a clean build plus manual checks on this screen:
- The duration dialog shows the stored seconds and writes back both sec and the display text.
- The expire dialog preloads both endpoints and turns the value text blue after a pick.
- Tapping a pay type opens the fee dialog with the current fee and range labels, stays above the keyboard, and refreshes only that row on confirm.
- The dialogs keep their previous height.